The activation history pager needs to fetch capping tickets page by page. It reads the sales API from the ticket repository under a different name, and it calls the capping-tickets request by a different name too. Those names don't exist yet, so the pager can't load pages of capping tickets. It should be able to, without any change to how the request itself is made.

Today SalesApi exposes getCappingTickets as a Retrofit call with the capping tickets Accept header and query parameters size, dir, sort, page and cappingLevelDuration. The pager expects three names that aren't there: loadCappingTickets on the API, service on TicketRepository, and period on CappingTicketsParams. Renaming getCappingTickets would break whatever calls it now, and a second annotated method would duplicate the header and query setup. So I'll add a Java default method on the interface that only forwards its arguments to getCappingTickets. Retrofit probably passes default methods through without treating them as endpoints, but I should confirm that for the Retrofit version this project uses.

The other two pieces go alongside this. TicketRepository gets a service field set to the same salesApi instance, and CappingTicketsParams gets a period field set to duration. A test should check that loadCappingTickets hands the exact size, dir, sort, page and duration values to getCappingTickets, including a null page, and that it returns the same Single.